The ABI check in ServerWrapper that builds the native library path compares the SDK level against a bare 21 and spells out android.os.Build in full each time. It is hard to read and easy to misjudge. Make the check clearly state the Lollipop cutoff, without changing behaviour.

Right now the code sets the prefix to "/data/app/" and the suffix to the last entry of SUPPORTED_ABIS when SDK_INT is 21 or higher. Otherwise both keep their earlier values, which on older releases means the /data/app-lib/ layout the comment describes. The logic is right. The problem is the literal 21, which makes the reader map it to a release, and the repeated fully qualified android.os.Build, which clutters a line that already indexes an array by its own length. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name, and lint understands it.

I keep the comparison as >= so devices on exactly API 21 still take the new path. I also keep taking SUPPORTED_ABIS[length - 1], as the comment specifies. Using the short name Build needs an import of android.os.Build in this file. That still needs a look, and I add it if it is missing. Behaviour does not change, so a test only needs to confirm that the resulting library path is the same on API 21+ and below.